One menu test checks two unrelated things: that the reload screen reads the texts again, and that muting silences sounds. A failure in one hides the other. Each behaviour should have its own test, and an emulated restart should begin with the language a fresh program would have.

The combined test starts by emptying MenuUi.texts. It sets the game as started, goes to menu state 1450 and presses FIRE. It then waits until the game is no longer started and expects string 187 to read "Play". In the same body it sets MenuScreen.soundOn to 1, mutes the screen and plays "sk.mmf". I split it at that point. The reload test keeps its assertion. A new muteSilencesSoundsUntilUnmuted test takes the sound part, and its name says it should also cover unmuting, which I still need to check against the rest of that body. The mute test then no longer rides on the state the reload left behind.

The reload apparently restarts the program through the emulator in the same JVM. Emulator.restart already resets the engine, GameJlet.instance and Flags.enabled, but Font.languageIndex survives. A new VM would start with it at 0. An earlier test that changed the language could then make "Play" fail for the wrong reason. So I reset it there next to the other statics and update the doc comment to name what is reset: the engine, the language and the trial flag.